Alongside its WebSocket server, the agent should also answer plain HTTP requests on a separate service port: a GET to /<Name> runs the matching service and returns JSON. If that port is already taken, the user needs a clear message and a clean exit. Closing the agent must stop the HTTP service too, so the port is not left held.

Today the startup block creates a `Server` on `port`, starts it, and on `UnknownHostException` shows "端口…已被占用" and exits. `exit()` calls `server.stop(1000)` and then `wsClient.close()`, and it swallows exceptions so the dialog can still dispose when `wsClient` is null. Nothing listens for HTTP. I'll keep an `HTTPServer` field on the form and create it on `servicePort` right after the WebSocket server starts. That value should already be configured next to `port`, but I still need to check. A NanoHTTPD-based server fits because dispatch is only a URI-to-class lookup, and a missing class returns a 404 JSON body with `success` false. That is simpler than routing HTTP through the WebSocket `Server`.

NanoHTTPD's `start()` throws `IOException` when the port is busy, so I'll add a second catch that reports `servicePort` and not `port`, and then exits the same way. In `exit()`, `httpServer.stop()` must run before `wsClient.close()`, because that close throws when no server address is configured. Tests should cover three things: a request to an unknown name returns 404 with the JSON message, an occupied service port produces the service-port message, and `exit()` releases the port.